The order repository's network calls do not read as normal RxJava code. Every request (switching, fetching express info, cancelling, confirming, updating status, paying, refunding, closing, calculating the amount, updating an order) attaches its observer through a call named `a`, whose meaning is unclear. The amount calculation also builds its JSON body through a helper call that does not match how the sibling repositories are being brought in line. The order calls should use RxJava's ordinary subscription API and the shared JSON body helper, so the code builds, reads clearly and behaves the same as the other repositories.

Right now each method in `OrderRepository` does the same thing. It builds a `RequestBody`, passes the `getMainApi()` call through `HttpApiHelper.Companion.handleResponse`, and then hands an anonymous `ApiErrorObserver` to a method called `a`. Most methods build the body with `RequestParams.buildBody`. `requestAmount` instead signs the params with `RequestSigner.appendSign` and then calls `JsonBodies.create(JsonBodies.toJson(params))`. The observers only forward to the `DataCallback` in `onSuccess` and, probably, in the error path too.

The trouble is that `a` is not a name anyone would look for on an `Observable`. In RxJava 2 the way to attach an `Observer` is `subscribe`. The same oddity appears in `JiJianRepository`, `UserRepository`, `VoiceRepository2`, `YellowWhiteRepository` and `PictureUploader`. In `PictureUploader` the scheduler and operator calls are also single letters: `.J(...)`, `.A(...)`, `.n(...)`, and it imports `io.reactivex.g_2`. Against the real RxJava API these calls probably do not resolve, so this file is almost certainly part of one larger cleanup. The same goes for `JsonBodies.create`. The other repositories are moving to `JsonBodies.toRequestBody`, so I'll use that here too. I still need to check that `toRequestBody` takes the JSON string and returns an `okhttp3.RequestBody` as I expect.

The fix is mechanical. I'll swap `.a(` for `.subscribe(` at each call site and leave the observer bodies exactly as they are. `subscribe(Observer)` returns void, and the old calls were used as statements, so nothing depended on a return value. I thought about hiding the subscription behind a helper in `BaseModel`. I decided against it, because every sibling repository calls `subscribe` inline and the point is to match the standard API, not add another layer. I'm also leaving threading alone here. `PictureUploader` adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly. These order methods never called any scheduler methods, so `handleResponse` probably already applies schedulers. That deserves a quick look, but it isn't something to change in this file.

There are a few edge cases. `ApiErrorObserver<T>` has to really implement `io.reactivex.Observer<T>`, or the `subscribe(Observer)` overload won't be picked. `UserRepository` assigns the observer to `pendingCall` inside the call, which suggests it is a real Observer, probably a `Disposable` one too. The generic type of each observer has to match the type `handleResponse` returns for that endpoint. The order methods use `ResponseBooleanBean`, `JiJianBean` and `CalcOrderAmoutBean`, and I'm keeping all of those unchanged. In `requestAmount` the signing step and the `toJson` serialisation stay as they are. Only the factory that wraps the JSON string changes, so the request should be the same as long as `toRequestBody` uses the same JSON media type. I need to confirm that.

The same change has to go everywhere. That means the other repositories listed above, `PictureUploader` with its real scheduler and `flatMap` calls and proper imports, and any remaining callers of `JsonBodies.create` or single-letter Rx methods elsewhere in the project. A project-wide search for `).a(new ApiErrorObserver` and `JsonBodies.create` should find the rest. Because these files depend on each other to compile, they should all land together.

For tests, the main check is that the module compiles. Beyond that, a unit test with a stubbed `getMainApi()` that returns `Observable.just(...)` should show each order method delivering the value to `callback.onSuccess`, and an error observable should reach the callback's failure path. For `requestAmount`, a test should capture the `RequestBody` and check that its content type is JSON and its content equals `JsonBodies.toJson` of the signed params.